FeedbackActivity no longer lines up with the shared helpers the rest of the app now uses. Phone-number validation has moved to StringUtil. The preference store and theme manager are being used by new method names. The feedback screen should validate the contact, persist the stored fields and apply the theme through the same helper calls as other screens, so it keeps building and behaves consistently.

FeedbackActivity checks the contact field with PhoneNumberUtils2.isValid. It persists PreferenceStore edits with commit() and applies the theme by calling setPackageName on ThemeManager before reading colours and drawables. Other callers, such as RecipientChoiceListener and OpenLinkListener, are moving their number checks to StringUtil.isPhoneNumberValid. So I'll point this screen at StringUtil.isPhoneNumberValid too and drop the PhoneNumberUtils2 import. I'll also switch commit() to save() and setPackageName to loadThemePackage. I'm keeping the existing helpers rather than adding a local wrapper, so the validation rule has one owner. I still need to confirm that save() persists the model and contact values that the submit thread relies on. I also need to confirm that loadThemePackage makes getColor("title") and the drawables resolve against the chosen package.

The contact check combines (contact == null) with && before the number tests. Since getText().toString() is probably never null, the tip message likely never shows. That logic stays as it is here and deserves a separate look. A test should confirm that feedback still submits, that preferences survive a restart, and that the title picks up the theme colour.